The chat database beans are named ChatListBean2 and UserChatDetailBean2. The trailing "2" carries no meaning, yet every caller has to use these names: the chat fragment, the chat service, the DAO helpers and the instrumentation tests. The suffix suggests there is a first version somewhere that callers should know about, which confuses anyone reading the chat code. The beans should be called ChatListBean and UserChatDetailBean everywhere they are used. Chat behaviour, stored data and test expectations must stay exactly as they are.

The conversation-list bean and the message-detail bean in the chat db.bean package both end in "2". Every consumer spells them that way. ChatDetailFragment uses them in its queryOrderBy calls and in updateHasMore. ChatServer builds pending and incoming messages as UserChatDetailBean2 and list rows as ChatListBean2. ChatDetailTest and MyChatTest construct and cast to them. Nothing in the code explains the suffix, and no unsuffixed sibling appears to be in use. So I am dropping it rather than adding a new name alongside.

I want a pure rename: same package, same fields, same constructors, same getters. That way queryOrderBy, query and insert keep their behaviour. The helper tests still rely on the same call shapes. The message constructor takes eight arguments (null id, user id, type, text and so on), and the list-row constructor takes seven starting with a null id. I could add a type alias or leave deprecated subclasses with the old names. But Java has no aliases, and subclasses would leave two names for one table, which is the confusion I am trying to remove. A clean rename of every reference is simpler.

The bean classes and any DAO or greenDAO-style generated classes keyed to them probably need renaming too. If the generated DAO derives its table name from the class name, the on-device table name could change, and existing stored chats would become unreachable. Before I settle on the rename I need to check how the table name is set: either pin it to the old name or confirm that it is already explicit. ChatDetailDaoHelper and ChatUserListDaoHelper need their signatures updated, including the raw-typed return from queryOrderBy that the test casts. Local variable names such as chatListBean2 in ChatServer can stay; they are only names.

Tests are the check that nothing else moved. ChatDetailTest should still find a sent message stored with type 2 and an incoming one with type 1. It should still see the list row's lastContent and unread count of "1" after login, and an avatar starting with the local server address. MyChatTest should still delete a conversation's row, its messages and its media directory. Only the type names in those tests change; the assertions stay the same.